Choosing Hide comments in the viewer does not take a document's annotations off the page. For example, the red square annotation in a PDF stays visible after hiding comments. Hide comments should remove annotations such as squares from the drawn pages, and Show comments should bring them back. The page's own content must stay untouched either way. The choice should also hold when a document is opened while comments are hidden.

RenderView already compares renderer.annotsShown with the wanted state and marks the whole view dirty when it changes. The annotations themselves, however, reach the screen as RenderItems that the render thread paints into the page tiles. TileBitmap.draw paints every item in the vector, whatever it is. Redrawing the view therefore just repaints the same tiles, and the square stays on the page. The document's PageAnnotation render options carry anti-aliasing, thin lines and colours, but nothing about annotations.

I will make the visibility part of the render options. PageAnnotation gets a hidden flag that its copy carries along and that equals compares. Because equals compares it, handing the document a changed options object probably makes it treat the cached tiles as stale and draw them again. TileBitmap then skips items whose annotationId is non-zero while the options hide annotations. Items with id 0 are ordinary page content and are always drawn, and null options mean everything is drawn. RenderView builds the initial options from AnnotationPrefs.isCommentsVisible, so a document opened with comments hidden starts without them. On each pass it also swaps in new options when the preference and the options disagree. I prefer this to filtering annotations out when a page loads, which would mean reloading the pages on every toggle.

The test opens comments.pdf and checks that red pixels are present. It then selects the hide item and expects zero red pixels, then the show item and expects them back. Because the render thread redraws asynchronously, the test polls with a timeout and idles the main looper between samples.